The Notes/Spotlight job test doesn't run the way a member actually uses the app. It builds the spotlight and send-note view models by hand and dispatches actions to them. It also opens MainActivity straight onto the Notes tab and jumps the carousel with setCurrentItem. It then grants Notes partway through and works around the app-wide click throttle with a shared clock hack. Rewrite the test so it starts from the program's start, signs in, taps the Notes tab, swipes to a card and taps its Note button. Everything it checks should come through the UI and the backend.

Today the test class relies on PremiumTestSupport. One test opens MainActivity with an intent that already targets NavOption.NotesOption and picks Grace's card with setCurrentItem. It clicks the gem button with performClick, tops up Notes on the backend mid-test and refreshes member info by hand. The second test builds a SpotlightViewModel and a SendNoteViewModel directly, collects MviCommands on a Dispatchers.Default coroutine and dispatches SendGemClicked and CTAClicked. So the blank-note path and the rate card's packages are proven at the view-model level only. Nothing shows that a person tapping through the app would see the rate card's packages, or that the send screen refuses a blank note. The ThrottleClock object, which advances the looper by a growing number of minutes per test, is there because ClickThrottle is app-wide and keeps its times across tests. It makes the tests depend on their order.

I want the tests to drive the app through the Program harness from com.aa.swipe.viewlayer, using its member, signIn, openMain, openTab, follow, pass and waitUntil helpers plus the tap and drag gestures. Grace and Linus are created as plain backend accounts. I keep Grace's account so I can use her userId. The Notes balance is set on the backend before signing in, so no mid-test refresh is needed. I split the work by member state, not by mechanism. One test has a member holding three Notes who sends a note. The other has a member with none who gets the rate card. The blank-note check moves into the sending test, on the real SendNoteActivity reached with p.follow. The test types three spaces, taps cta, lets a second pass, and checks that no note is stored, no POST /api/notes was made and the screen isn't finishing.

For the throttle, I use the program's own clock. After the blank tap I pass 1,100 ms before the real send, since the send button takes one tap a second. That replaces the per-test minute stepping. Whether Program resets ClickThrottle state between tests is worth checking. If it doesn't, the first tap in a fresh test could still be swallowed.

Reaching a card should be done the way a finger does it. The card helper compares currentItem with the target index and drags by 0.8 of the width in the right direction. It waits for the page to change and the scroll state to go idle, and gives up after itemCount attempts with an AssertionError. Once the card is at the front it waits until the holder's gemTouch is actually shown. openNotesTab likewise waits for the carousel to be shown and to list exactly two members. The isShown checks matter because tap should only hit visible views.

For the rate card, I wait for a NotesRateCardFragment whose view is shown. I read its NotesRateCardViewModel through ViewModelProvider and assert that PackagesLoaded lists notes_3 and notes_10. I also find the sheet's single RecyclerView and wait for two adapter items with the first row shown. The placeholder layout only leaves room for that first row, so asserting that every row is visible would be wrong. I check peekNextStartedActivity on the application rather than the activity, because p.follow presumably starts activities that way.

The send test must still pin down several things. The note is trimmed to "Loved your photos!" and addressed to grace.userId. The balance drops from 3 to 2. The screen finishes. After its result intent is handed back through receiveResult, using screen.intent, the adapter lists only Linus. The imports shrink accordingly, and the coroutine, MVI and Robolectric builder imports go.